The util extensions carry thin wrapper helpers that only forward to another helper. One example is View.resolveColor, which just calls getColorOrFallback. These duplicate paths make callers inconsistent. Remove the redundant wrappers and point every caller at the single underlying helper, with no change in colours or behaviour.

In this ListItem file, createColorJungleMint builds its ColorStateList through View.resolveColor. That extension is a one-liner: it returns color.getColorOrFallback(context). Its doc says a colour resource id becomes its colour and any other int is taken as a colour already. Since the wrapper adds nothing, I am deleting it from the view extensions, together with its now-unused ColorInt import. Each caller then calls getColorOrFallback(context) on the int directly, and because it is the same function the resolved colour stays identical.

Here that means swapping the import and rewriting createColorJungleMint. CarTipViewDelegate needs the same treatment for its gradient, solid and stroke colours, and the comment there should name the new helper. The redundant back-press wrappers, Fragment.addBackPressedCallback and the top-level overload, are going too, so WalletCommonFragment calls the FragmentActivity extension instead. Every remaining resolveColor caller needs a check for compilation. A small test could assert that a resource id and a raw colour both still resolve as before.